Importing an activity scope from an Excel URL always downloads into one shared temporary file. When two imports run at the same time, one request can delete or overwrite another's file and parse the wrong content. A parse failure can also leave the temporary file behind. Each import should work on its own file and clean up on both success and failure.

The import method first checks the URL. It then hardcodes "temporaryfile/content.xlsx" inside the try block, deletes any old copy with HttpUtil.deleteFile, builds a File under user.dir at that same fixed path, creates the parent directory if needed, downloads and parses, and deletes the file by name afterwards. Because the path is fixed, concurrent calls race: the "delete old file" step can remove a file that another request is still reading, and two downloads can write over each other. In the catch block nothing is cleaned up, so a failed parse leaves the file on disk.

I'll make the name unique per call by adding a random UUID to it, and keep the ".xlsx" suffix in case parsing looks at the extension. I declare excelPath before the try so the catch can delete it too, and I build the File from that same variable so the two paths can't drift apart. The existing success-path delete uses file.getName(), which still resolves to the same unique path. A test should run two imports in parallel and check that both parse correctly, and check that no temporary file remains after a failed parse.